In the tasks screen, if I step forward to another day, switch to the charts screen and then come back, the tasks screen should still show the day I had picked. It should not jump back to today. Losing the selected day makes moving between screens frustrating.

The navigation panel swaps middle views. The tasks view probably starts from today each time it is recreated, so any day chosen with btnTasksNextDay is lost on a round trip through ChartsView. The views already have saveState and a savedState map, and MiddleViewTemplate holds a TASKS_KEY_DAY key. So I want the selected day kept through that saved-state path and read back when TasksView is shown again. I prefer that to keeping a static or activity-level field that only the tasks view would use. I still need to check that the activity holds on to that state between view switches and does not throw it away.

The test goes forward one day, opens charts, checks that the current view is ChartsView, and goes back to tasks. It then checks that the current view is a TasksView, calls saveState, and compares the stored TASKS_KEY_DAY with tomorrow's day of month, taken from a clone of today. It does not check month or year, so a month rollover only matters through the clone's add.